When a patrol event's photo is taken and then deleted from the phone before 提交, the event is uploaded to the server twice. It should arrive exactly once, without the missing photo. Duplicate event rows confuse patrol records and counts. The upload path also ignores an attachment upload failure entirely, so an event can hang with no feedback and no log entry. That failure should be reported and logged. I want a regression test: fill in the fire form, capture a photo, delete its file, submit, and check that exactly one record reaches the server.

In TrackUploadService, each attachment of an event is walked in turn. An attachment already marked uploaded, or one whose file is missing, bumps progress.uploadCount. If progress.isComplete() then holds, finishUpload runs right there in the loop. After the loop there is a second call, finishUpload when !ObsConfig.debugMode. So outside debug mode, an event whose last attachment is missing or already uploaded completes inside the loop, then falls through and is finalized again. That is the double dataTableOpt.do submission. The in-loop completion check probably only makes sense in debug mode, where attachments go up through asynchronous callbacks that themselves count toward completion. Outside debug mode the loop finishes before the final submit, so the trailing call is the natural single finish point.

I gate the two in-loop finishUpload calls on ObsConfig.debugMode. I don't drop them, because in debug mode an event whose remaining attachments are all already uploaded or missing still needs something to finish it. I keep the trailing call and widen it to also fire when progress.totalCount == 0. An event with no attachments never enters the counting paths, and in debug mode nothing else would probably finalize it. Missing files still count as processed, and finishUpload strips them from ADJUNCT, so the event goes through without the photo. The upload onFailure callback is currently empty, which leaves the event silently stuck. It should call notifyFailure for the business content and write the path and server message to Log and RunLogger. Whether notifyFailure plays well with a later retry still needs a look.

The test drives the real form. It adds a photo through the camera popup, deletes the file behind ADJUNCT's sourcePath, sets PLACE to 东岭 and taps the bottom button. It then waits for the FIRE row to appear. Because a duplicate would come later, it idles the main looper and sleeps a bit more before asserting. The assertion is exactly one dataTableOpt.do record carrying the current user's user_id.